The schedule invite presenter still builds its repeat rule from the schedule rule's old field names (type, targetDays, targetDate, targetTime), which no longer match the rule model it reads from. Invites should again carry the correct repeat cycle, week days, month day and time value, with the existing per-type filtering and no repeat rule for single or unknown schedules.

Today, when building the snapshot, the presenter returns no repeat rule if `schedule.rule.loop` is 1 or less. Otherwise it switches on `schedule.rule.type`. Types 0 and 1 get an empty day list and a date of 0. Type 2 keeps `targetDays`, type 3 keeps `targetDate`, and every known branch passes `targetTime`. Any other type gives null. The rule model probably now exposes `cycle`, `week`, `month` and `timezone` in place of those fields, so this file falls out of step with it. I plan to point each read at the new name and keep the branching and filtering exactly as they are. I also need to update the comment so it stops naming the old fields.

I could add alias properties on the model so the old names keep working. But that would leave two names for the same data, and the presenter should follow the model's current vocabulary. One thing still needs a check: the old `targetTime` maps to a field called `timezone`, and the name doesn't say whether it holds the same value the snapshot expects in that slot. Tests should cover a loop of 0 and 1 giving null, and cycles 0 and 1 dropping days and date. They should also check that cycle 2 keeps only the week days, cycle 3 keeps only the month day, and an unknown cycle gives null.